Account handling in the app is spread across several account types in different packages (model.Account, app.model.Account, app.account.Account, app.accounts.Account2). Screens and helpers cannot hand accounts to each other without mismatches. We want every component to use one shared account model so the data stays consistent.

BalanceConfigDialog stores its account as model.Account. It declares the parent account that AccountsDbController.getAccount returns, when isChildWithoutSubId is true, with the same type. Meanwhile other places (PrefsUtils, StepTwoFragment, the widget code) each import their own account class, while NotificationEditDialog and FeedbackMailer import model.Account as well. The cause is duplicate types. The fix is to standardise on model.Account2 everywhere rather than keep adapters or conversions between them. Converting would mean copying fields back and forth and risks dropping some, such as the parent id this dialog relies on.

In this dialog the import, the account field and the local parentAccount change type, and nothing else. That only compiles if AccountsDbController's getAccount and isChildWithoutSubId already take and return Account2, so I still need to check the controller and AccountArrayAdapter. A test should confirm that a child account without a sub-id still gets its balances from the parent after the switch.